In PdfCreator's createPdfDocument, the PDF core SDK calls go through one-letter methods (d, o, v, c, f), so the steps are unreadable. The calls should use descriptive names that say what each step does, so the code can be followed and maintained, with behaviour unchanged.

Right now the export path creates the destination file and opens it through ParcelFileDescriptor in read-write mode. It then calls d on pdfcoreSdkDest, o with the source SDK's f() and the importFilePage index as a string plus 0, and then v. In the finally block it calls c. From how they are used, these probably create the document, import pages from the source document pointer, save, and close. But the names say nothing, and a reader has to check the SDK to be sure. Adding comments next to each call would help less than giving the methods meaningful names.

Since nothing else changes in this file, the SDK wrapper class needs checking. It must offer createDocument, importPages, saveDocument, closeDocument and getDocPtr with the same signatures. If it does not, those methods have to be renamed or added there with identical semantics, along with any other callers. The order of calls, the arguments, the IOException handling and closing in finally all stay as they are. A test should pin down that the exported file still contains the selected page.